The subscription helpers in the base activity and related classes take an Rx type imported under an unclear short name, k_2, and call a method named a on the holder's subscriptions. The code should use the real RxJava names, so it reads clearly and so callers passing ordinary subscriptions keep compiling.

Today addSubscription in BaseAppCompatActivity takes a parameter typed as rx.k_2. It calls ensureLibraryHelper so the holder exists, then passes the subscription to libraryHelper.getSubscriptions().a(...). Neither name says what it is. From how it is used, k_2 is probably rx.Subscription, and a is probably the composite's add. Callers elsewhere, such as LogisticsDetailActivity and ShopCartActivity, are to subscribe with Subscriber and its subscribe method. So this base class has to accept a plain Subscription and call add, or those calls will not line up.

I will change the import to rx.Subscription, the parameter type, and the call to add. The lazy holder creation stays the same. The same rename has to happen across the other helpers: AdBaseFragmentActivity, BaseFragment, WalletBaseDialog, CommissionBaseHelper and MineFragment. Any remaining use of k_2 or j_2 still needs a search. A compile check is the main test. Beyond that, a test should confirm that a subscription added here is unsubscribed when the holder is released.